The apply-area tests lean on two helpers at once. Signing in, seeding the database with raw SQL, opening an activity, tapping a popup row, waiting for a condition and tearing down all go through an apply-only helper. Resetting the fast-click guard goes through the project-wide test helper. So a single test file mixes both, and tests outside the apply package cannot reuse the sign-in and seeding routines without reaching into apply code. The apply tests should use one shared helper for all of this, with the same behaviour and the same assertions.

Today a test such as ApplyHubTest calls ApplyTestSupport.signIn, ApplyTestSupport.sql, ApplyTestSupport.open and ApplyTestSupport.tearDown. Right after signing in, it calls TestSupport.resetFastClick. ApprovalCentreTest and MyApprovalTest also call ApplyTestSupport.tapPopupRow and ApplyTestSupport.waitFor. The routines that set up a signed-in user, seed qihua_yqflowinfo and qihua_flowapproval rows, and drive activities are not apply-specific. They only happen to live beside the apply tests, so every new screen's test would either duplicate them or depend on the apply package.

I want a single entry point. TestSupport already exists in com.ixvivik.qihua and already owns resetFastClick, so it is the natural home. I could keep ApplyTestSupport as a thin forwarder and leave the test call sites alone. That would preserve the split in name and keep two places to look. Moving the callers onto TestSupport directly is cleaner. Whether ApplyTestSupport is then deleted or folded in depends on what else still references it, and that still needs a look.

The moved routines must behave exactly as before, or these tests will fail for reasons unrelated to the apps they exercise. signIn has two overloads in use. One takes a single user (2002, "李四") and the other takes a user plus a colleague (2002, "李四", 3003, "王五"). Both must survive with the same argument order. open must accept a null intent for a cold start, as in TestSupport.open(ApplyForOffice.class, null). It must also accept a captured intent, as when ChooseApplyTypeActivity is opened from the intent the hub started. waitFor takes a lambda and returns a boolean that the tests assert on, so its polling semantics must stay the same. tearDown must still clear whatever signIn and sql put in place, because each test's setUp inserts rows with fixed ids such as 1 to 4 or 50. Leftover rows would collide on the next run. The order in setUp also matters. The tests sign in before resetting fast-click and before seeding SQL, and that stays as it is.

tapPopupRow finds a popup row by its visible text, for example "同意" or "不同意". I need to confirm that it still finds the popup window the same way once it lives in the root package.

Beyond ApplyHubTest, each apply test that used the old helper has to switch over. These include ApprovalCentreTest, MyApprovalTest and ApplyDetailTest, and probably others I have not yet opened. Test classes in a different package from com.ixvivik.qihua need an import of com.ixvivik.qihua.TestSupport, as ApprovalCentreTest does. ApplyHubTest already calls TestSupport.resetFastClick, so it can presumably already see the class. Helper methods inside the tests, such as ApplyDetailTest's flow(), also call sql and must follow.

No new assertions are needed. The existing ones are the check. ApplyHubTest should still read "1个申请审批中" and "1个申请待审批", and the badges should still go to View.GONE once seeflag is set. ApprovalCentreTest should still see the list shrink after approval, and MyApprovalTest should still show two rows, newest first. If every test in these classes passes unchanged after the switch, the consolidation has kept the behaviour.